On the note edit screen, choosing "take photo" or "choose from library" for the cover, then granting the storage permission, puts the picture into the note's gallery instead of the cover. The re-run after granting also ignores the free-version photo limit that the menu itself enforces. Rotating the screen, or the app being reclaimed while the camera is open, loses the photo file the camera was writing to. Dialogs open at rotation can come back on a window that no longer exists. Each menu choice should end up where the user picked, and these screens should survive recreation. The add screen and the full-screen viewer need the same care.

Today, when the storage permission is granted, `onRequestPermissionsResult` re-runs the picked action by passing its own `requestCode` to `cameraIntent` or `galleryIntent`. That code is `RC_HANDLE_STORAGE_PERM`. The existing comment admits it matches neither cover code, so both methods fall into their note-gallery branch. A user who asked for a cover photo gets a gallery photo. The re-run also skips the `IsRaggiuntoLimiteMax()` / `isProversion()` check that the menu handlers apply before opening a picker. So the path after the permission prompt behaves differently from the menu path.

To fix this I remember the intended request code next to `userChoosenTask`, in a new static `userChoosenRequest`. I set it in all four menu branches: camera and library, for the cover and for the note gallery. The permission callback then passes that value instead of `requestCode`, and it first runs the same limit check and shows the purchase dialog, as the menu does. I could instead derive the target from some other state, such as which dialog was open. The menu handlers already know the answer at the moment of choice, though, so storing it there is the least fragile option.

The camera flow has a second gap. `file_image_nota` is the file the camera writes into. Only `is_update_mode` is saved in `onSaveInstanceState`, so if the activity is recreated while the camera app is in front, the result may arrive with no file to read. Probably this happens whenever the process is reclaimed, since the static field then starts empty. I put it into the bundle as a Serializable, since `File` is serializable, and read it back in the restored branch of `onCreate`.

The menu labels `MENU_ITEM_TAKE_PHOTO` and the others are currently assigned only on a fresh start. The click handlers compare the clicked row's text against them. After a process restart the statics lose their localized values, so a match can fail and nothing starts. I move those three assignments out of the `else` branch so they run on every `onCreate`. That costs nothing and keeps them consistent with the string arrays.

For dialogs, `onPause` dismisses them but keeps the static references so `onResume` can show them again. That works within one activity instance. After a rotation, though, the new instance would show dialogs built on the old, destroyed window, which probably fails or leaks. I clear `dialog`, `alert` and `alert_delete` in `onDestroy`, so only a pause and resume of the same screen restores them. `Nota_add_Activity` gets the same treatment. It also saves `idNota` and `file_image_nota` and loads its labels on every start. `FullScreenImageAdapter` keeps the shown path-info dialog so it can dismiss it on pause, and drops all its dialogs in `onDestroy`.

A test should pin several things down. With the permission initially denied, choosing the cover camera, then granting, should start the cover camera request. The same flow for the library and for the note gallery should reach their own request codes. Over the free limit without pro, the purchase dialog should appear instead of a picker. Rotating while the camera is open should still deliver the photo to the saved file. Rotating with the photo menu or the delete confirmation open should leave no dialog on the new screen and no crash. A plain pause and resume should still bring the dialog back.